The QR code screen writes its temporary share image through the general Utils helper class. The screen should instead use the temp-bitmap writer already available to it, so it no longer depends on Utils, while save and share keep finding the current image.

Right now, once the bitmap is generated, QrCodeCommonActivity builds the path IMG_PATH plus "temp.jpg" and calls Utils.saveTempBitmap(filePath, bitmap). Only after that does it make saveShareLayout visible and call saveOperationRecord(content). The comment says this order matters: the file must be written before the buttons appear, so sharing picks up the current image. I want to drop the static Utils call and use an unqualified saveTempBitmap. Since nothing else changes, that method is probably already defined on this class or on BaseActivity. I still need to confirm it takes a String path and a Bitmap, and that it writes synchronously, like the old call presumably did.

The call is the only use of Utils in this file, so the import goes too, and the compiler will catch any use I missed. Swapping the call in place keeps the existing order intact. A test should check that temp.jpg exists under IMG_PATH and holds the newly generated bitmap by the time the save/share layout becomes visible. It should also check that a second generation overwrites the earlier image instead of leaving it stale.